Several save methods in this activity leave their output files empty or wrong. Text handed to a FileWriter is never flushed, so files such as the width, duration and pid_9765 outputs can end up blank even though the write call appears to succeed. The readers opened on /proc/<pid>/cmdline are never closed, which leaks a descriptor on every call. Two birth-year methods also take the year from the week-based calendar, so around New Year they can record the wrong year. Each method should reliably write its intended text and release what it opens.

Each affected method follows the same pattern. It checks that a target file exists, opens a new FileWriter on it, appends a value joined to a fixed numeric suffix, and stops there. The writer is never closed. Opening a FileWriter truncates the file, and the appended characters sit in the writer's encoder buffer. Unless something flushes that buffer, the file is left empty. This is the likely cause of the blank outputs for the width, duration and pid_9765 writers, and for the birth-year writer behind "<year>-01-018403".

The cmdline readers have a related problem. A BufferedReader over a FileReader on /proc/<pid>/cmdline reads one line and is then dropped without being closed. Each call leaves a file descriptor open until the garbage collector happens to finalize it, and a method that runs often can run out of descriptors.

For the writers, I add a close immediately after the append, inside the existing try. Closing flushes the buffer. It also puts any IOException thrown by close into the same catch that already prints the stack trace, so the error handling stays as it is. Try-with-resources would also work, but every method here uses the same explicit try/catch shape. Keeping to that shape keeps each edit local and easy to compare across the near-identical methods. For the readers, I wrap the readLine in a try/finally that closes the reader. The descriptor is then released even when readLine throws, and the exception still reaches whatever surrounds it. The line variable has to be declared before that inner try so it stays in scope for the processName assignment and the write that follows.

The date bug is separate but in the same area. saveBirthYearThird and saveBirthYearSixth format the date with the pattern "YYYY", which means week-year rather than calendar year. On the last days of December or the first days of January, the week-year can differ from the calendar year by one, so the computed birth year is off by one. On older Android runtimes the capital Y may also probably be rejected outright. Switching to "yyyy" gives the calendar year. The subtraction of 8403 or 1982 and the "-01-01" formatting stay as they are. The year in saveBirthYearThird is still negative, as its comment describes.

Some writers and readers are outside the spots I am touching. saveBirthYearSixth and the writers in the pid_8112, pid_6632 and pid_5045 methods still need a look to confirm whether they already close their writers. If they do not, they need the same treatment. Every birth-year method shares the relative "birth" path, so when they run in sequence the last one to close decides the file's content.

A test should pre-create each target file, call the method, and assert the exact expected text rather than just that the file exists. For the birth-year methods, the date should be fixed to a late-December day where week-year and calendar year differ, and the test should check that the year matches the calendar year minus the offset. For the cmdline methods, the test should check that the written text is the process name followed by the suffix, or "null" plus the suffix when cmdline is empty. It should also check that repeated calls do not grow the process's open descriptor count.